Our classes track their Rx subscriptions with a home-grown DisposableBag and a custom Disposable type. Since the code already uses RxJava, these should become the standard RxJava disposable containers, so subscriptions compose directly with Rx APIs and the duplicate abstraction can eventually go.

DeepLinkRoutingActivity keeps its subscriptions in a private DisposableBag field and imports a project-level Disposable, and several fragments and presenters (GameCenterActivityPresenter, StandingsListPresenter, MorePresenter, the Kotlin PaywallBasePresenter and others) also keep a DisposableBag field. Rx's own subscribe calls hand back io.reactivex.disposables.Disposable, so keeping a parallel wrapper means extra types and probably adaptation at each call site. I'll swap the field to CompositeDisposable and import the RxJava Disposable, doing the same across the other classes together so the custom types fall out of use consistently rather than leaving a mixed codebase.

What needs a look is how each class uses the bag: whether it calls add, clear or dispose, and whether any method names or semantics differ from CompositeDisposable. A disposed CompositeDisposable refuses new additions, whereas clear allows reuse, so lifecycle methods that restart subscriptions after stop should call clear rather than dispose. Tests, such as anything touching the @VisibleForTesting field in StandingsListPresenter, should confirm subscriptions are released on teardown and can be re-added after a restart.